The dispatch calls in TextUtils (isEmpty, isBlank and the constructor) go through a method called `_access$dispatch` on IncrementalChange. That name probably does not match the method the interface actually declares, so these classes fail to compile or cannot forward to an installed replacement. Every class using the `$change` forwarding pattern should call the dispatch method by its one correct name.

Each method in TextUtils reads the static `$change` into a local. If it is non-null, the method hands its signature string and arguments to `incrementalChange._access$dispatch` and unboxes the result. Otherwise it runs its own body: isEmpty returns true for null or zero length, and isBlank starts with a null check. The constructor makes two separate dispatches, `init$args` and then `init$body`. The underscore-prefixed name is probably the fault. Other classes that share this pattern, such as LangUtils, NetUtils, NoConnectionReuseStrategy and RequestDate, use the same spelling, so it looks like one naming mismatch repeated throughout. The javadoc on RequestDate's `$change` field also names the method.

I am fixing the call sites rather than adding an underscored alias to IncrementalChange, because that would leave two names for one operation. The change is a rename at every call site, including the javadoc mention. The signature strings, argument arrays, casts and fallback bodies stay exactly as they are. I still need a project-wide search for any remaining `_access$dispatch` beyond the files I touch. A test should install a stub `$change` and check that isEmpty and isBlank return the stub's answer for the expected signature string. With `$change` null, it should check that isEmpty(null) and isEmpty("") are true and that isBlank(null) is true.